Several test classes each carry their own small private copy of the same helpers. One renders a view into a bitmap so pixels can be checked: the sticker test has a `draw` helper, and the start-app screenshot code repeats the same steps inline. Others wait on the main looper or build a solid-colour picture. These copies can drift apart, and every new test has to write them again. All tests should use one shared version from the common test helpers, and no test's behaviour should change.

Right now DpActivityTest has a static `draw(View)`. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the bitmap. The sticker test calls it to read pixels at the centre, at an offset of 50, and after a drag. StartApp does the same thing inline for the window's decor view before saving home.png. ChooseOptionTest has its own `waitFor` loop and `picture` builder. The `Editors` test helper class already holds shared utilities, apparently including `photo` and waiting, so it is the natural home for a public `draw(View)`.

The alternative would be to have StartApp and the other classes call `DpActivityTest.draw`. That ties unrelated tests to one test class, so I would rather move the helper into `Editors`. I will keep the body exactly as it is, same config and same draw call, so the pixel assertions in the sticker test stay as they are. That covers the centre colour, the `Color.rgb(229, 57, 53)` corner, the moved sticker colour and `Color.TRANSPARENT` after the drag. `Editors` needs the Canvas import. DpActivityTest and StartApp lose their now-unused Canvas (and View) imports, and every call site switches to `Editors.draw`.

In ChooseOptionTest, `picture(w, h, c)` becomes `Editors.photo(w, h, c, c)`, which probably fills with one colour when both colours match. I should check that before relying on the blue and green centre-pixel assertions. The raw looper idle should go through `Editors.idle(3000)`, and I still need to confirm it takes milliseconds. No new test is needed: the existing pixel and activity-launch assertions pin down that the behaviour is unchanged.